After the device connects but the follow-up network request fails, the screen shows "连接失败" with the button enabled. Pressing it just closes the screen, and leaving still posts event 16 as if setup had finished. A failed network result should allow a retry and not report completion.

In the connect-result handler, a successful device connection sets DEVICE_STATUS to OVER before the network request is sent, and shows the loading dialog. When the network result comes back, the failure branch only changes the tip text to "连接失败", enables mBtn and swaps the image. DEVICE_STATUS stays OVER. So a button press takes the OVER path and finishes the activity, and onDestroy still posts event 16, which tells the rest of the app the device was bound even though it was not.

The smallest fix is to set DEVICE_STATUS back to CONNECT in that failure branch. The button then goes through the connect/retry path, and onDestroy no longer posts event 16. I could delay setting OVER until the network call succeeds. But the comment says OVER is set before the result arrives, and the states in between probably matter, so I reset it on failure instead. I also update the comment.

A test should check two things after a failed network result: DEVICE_STATUS is CONNECT, and a button press retries rather than finishing. I still need to look at whether the retry path under CONNECT re-enters the connect flow cleanly from this state.